In the order history, tapping the stars of an order I already rated opens the rate dialog with my score but an empty comment box. The comment I wrote is lost from view. Reopening a rated order should show both the score and the comment I left.

Today the ratingBar touch listener in OrderHistoryAdapter does two things on ACTION_UP. It reads the note average from order.getRating(), or null when there is no rating. It then builds a RateDialog with a hard-coded null in the comments slot, so the dialog never receives the text that was submitted. The rating model only maps note_avg, so there is nothing to pass even if I wanted to. I'll give RatingDAO a comments field with a getter. In the adapter, inside the same null check, I'll read it next to the score and pass it into the existing RateDialog argument rather than adding a new constructor. An unrated order keeps null for both values.

It still needs a look whether the backend's rating payload uses the key "comments". I'm relying on Gson mapping that name without a @SerializedName. A test should rate an order with a half-star score and a comment, then reopen history. It should check that the row's stars, the read-only bar in the dialog, and the comment EditText all show what was submitted.